Several Robolectric test classes start the download service by hand, each in its own way. AddItemDialogTest, EngineTest and QueueScreenTest each keep a ServiceController field and an @After method that destroys it. They fetch the started-service intent themselves. Some check that the intent exists and some don't. Only the engine tests deliver a start command. Tests should run the service the app asked for the same way the system would: fail clearly when no start was requested, and always clean up afterwards, without every class repeating this setup.

Today AddItemDialogTest's running-download case calls startService on the service control. It then passes shadowOf(application).getNextStartedService() straight to Robolectric.buildService and only calls create(). If no start was requested, it builds the service from a null intent without complaint, and onStartCommand never runs. EngineTest and QueueScreenTest have their own versions of this. EngineTest asserts the intent and calls startCommand(0, 1). QueueScreenTest's runRequestedService asserts the intent but only creates the service. The three classes have also copied the same nullable field and @After destroyService.

I'll put this in TestSupport as a JUnit ExternalResource, DownloadServiceRule. Its runRequested takes the next started intent, asserts it is non-null with a readable message, then calls create() and startCommand(0, 1). Its after() destroys whatever is still running. A shared static helper would still leave every class with its own field and @After, so a rule is the better fit. EngineTest destroys the service partway through a test and starts it again. For that case, destroy() must null the controller so after() doesn't destroy it a second time, and a later runRequested must work again.

In AddItemDialogTest the service field becomes an @Rule, and the DownloadService, ServiceController and After imports go. Running onStartCommand is new for this test, so its wait for the server's first request must still pass. The QueueScreenTest progress and snackbar cases need the same check. EngineTest's mid-test destroy-and-restart sequences should still pass with the rule handling teardown.